When a quick-apps panel such as the clipboard opens from the quick options bar, it does not get the keyboard's height. Its rows then sit in the wrong place, and a tap on a clipboard entry does not type that entry into the field. The panel should know the keyboard's size before it is shown, so that taps land on the rows they appear to hit.

Today QuickAppsLayout calls postViewSizeEvent() from onFinishInflate() to ask for the input view size. At that point the view is not attached, and it only registers with GlobalEventBus in onAttachedToWindow(). The comment there already says that events posted while detached are not received. The reply carrying the size is probably delivered over the same bus, so it is missed, viewHeight stays unset, and the panel lays out at the wrong size. I will move the request into onAttachedToWindow(), right after registration. The frame is attached before this view, so it should already be listening. I also considered posting a delayed request from inflation, but that is more fragile. I still need to check that repeated attach and detach cycles are harmless, since each attach would ask again.

A Robolectric test should put text on the clipboard and open the Clipboard quick option. It then dispatches a real down/up touch at the row's window location rather than calling performClick(), and asserts the field contains the copied text. Tapping at the real location checks that the panel actually has the keyboard's size. The WebSearch test can share a helper that scrolls the bar to the wanted option before clicking it.